Copying or cloning any of the generated model beans that hold array-valued properties (container descriptor handlers, component descriptors, dependency sets, file sets, files, formats, module sets, repositories, includes/excludes and similar) breaks. The copied array can come back with a runtime type that does not match the property's declared element type, so the typed cast in copyTo fails and the copy is never produced. Deep copies must work for every such property. The copy must keep the declared array type and the source length, and the elements must still be copied by the copy builder.

Each copyTo method for an array-valued property reads the source array through its getter. It hands that array to copyBuilder.copy and casts the result straight to the declared array type, for example ContainerDescriptorHandlerConfig[], String[], DependencySet[], FileSet[], FileItem[], ModuleSet[] or Repository[]. The cast is the weak point. copy returns a plain Object, and for arrays the builder probably builds its result as a generic Object[] rather than as an array of the source's component type. The elements inside are fine, but the container's runtime class is wrong, and the narrowing cast throws a ClassCastException. So the whole copy fails even though each element was copied correctly.

I want to keep the builder in charge of the elements. The comment above the container descriptor handler copy already notes that element depth depends on the builder. If I dropped the builder and cloned the array, nested beans would be shared between source and copy, and that would quietly change what a deep copy means. So the fix leaves the builder's element copying alone and only repairs the array itself. I let copyBuilder.copy produce its result, then move that result into a new array of the source's actual type and length with java.util.Arrays.copyOf and the target class.

One class already does this inline at each call site, with Arrays.copyOf(copyBuilder.copy(source), source.length, T[].class). Repeating that expression at every array property in this file and in the others is noisy and easy to get wrong by pairing the wrong class literal with the wrong source. So I route these sites through one shared helper, ObjectFactory.copyOfArray(copyBuilder, source). It can take the component type from the source array itself, and that removes the chance of a mismatched class literal. The existing casts at the call sites stay, so the helper can return a loosely typed result without touching the setters. I still need to check whether the class that inlines the expression can reach the same helper, or whether it stays inline.

Null needs care. The helper reads the source's length and runtime type, so a null source would fail. The comments at the module binaries sites say the getters never return null, so the source is at worst an empty array and the setter always gets an array. The comment about the setter reading the length points the same way. An empty source should give back an empty array of the right type. I also have to look at what the builder returns for an empty array, and whether it can ever return a result shorter than the source; Arrays.copyOf would pad that with nulls instead of failing.

Beyond this file, the same replacement goes into every generated class with array properties: the module sources and binaries types, the profile types (Element any, plugin repositories, dependencies, modules) and probably more. The helper has to exist on every ObjectFactory these classes refer to. If each package has its own factory, each one needs the method, and I still need to check which factory each class resolves to.

A test should deep-copy a bean whose array property holds at least two elements. It should check that no exception is thrown, that the copied array's runtime class equals the declared array class and not Object[], that the length matches, and that bean-typed elements are new instances equal to the originals rather than the same references. It should also cover an empty array, and check that the copy stays independent when the source array is changed afterwards.